The parameter names on the JobLogServer operations disagree across the generated classes. For the same operation, the POA tie uses one set of names (for example event, serv_proc, reduction, behaviour, response_needed, name_of_type, version), while the stubs use another (ev, server, id, type, policy). Reading or debugging across the tie, the stubs and the mixins is harder than it needs to be, and some names are misleading. The reduction argument to find_rip_1 is really a RIP identifier, for instance. I want one consistent, descriptive set of parameter names on every layer. Behaviour must not change.

JobLogServerPOATie is a thin forwarder. Each operation hands its arguments straight to _delegate. Its parameter names, though, come from some other naming scheme than the stubs. post_notification_event_3 takes event here but ev in _JobLogServerStub and the mixins. register_server_1 takes serv_proc here but server in the stubs. The finder methods use reduction, behaviour, response_needed and name_of_type/version here, and id, type, policy and name/version in the stubs. Nothing is broken, because Java doesn't care about parameter names across implementations. But anyone tracing a call from the stub through the mixin into the tie and its delegate has to map names in their head at every hop. "reduction" also hides that the int is a RIP id.

I'll settle on one set and apply it everywhere. The names are notifier, server_process, rip_id, search_type, response_check and component_name. find_soar_server_1 gets name and kind for its two strings. Renaming the version string to kind is a guess at its meaning that I should confirm against the IDL before settling on it. In this class the work is purely mechanical: each signature and its delegate call change together, with no change to argument order, types or throws clauses. I have to be careful not to reorder anything while renaming, especially in find_soar_server_1, which has two adjacent String parameters.

The same renaming has to land in _JobLogServerStub, _JobLogServerLocalStub and both stub mixins. The other classes that declare these operations probably need it too, such as the Operations interfaces and other ties. Those still need a look. No behavioural test is really needed. Compiling everything and running the existing call-through tests should show that arguments still reach the delegate in the same positions.